MyProperties has small readability problems. A local variable in getLog is misspelled "idmodume". getPropertyTestRPPS looks up its key as a raw "testRPPS" string, and a comment notes that this string matches TEST_RPPS. The goal is tidier, consistent code with no change in behaviour.

In getLog the local that holds getIDModule() is named idmodume, a typo for idmodule. It is only read in the two equality checks against "ihm" and "labo", so renaming it is purely cosmetic. In getPropertyTestRPPS the key is written as the literal "testRPPS", with a comment saying it equals TEST_RPPS. That duplication can drift. Referencing the TEST_RPPS constant directly removes the need for the comment's first sentence. I keep the part that explains the default follows cnda, since that still carries information.

I have to confirm that TEST_RPPS really holds "testRPPS". If it does not, the lookup key would silently change. This probably goes with similar tidying in the HTTP client, where literal 200 becomes HTTP_OK. A test should check that getPropertyTestRPPS still reads the same key and still falls back to the cnda value when the key is unset. It should also check that getLog still returns false for "ihm" and "labo" and true otherwise.